Several local names in ThemeListFragment are misspelled or misleading. `promotoion_text_view` has a typo, and `dimension_theme_function` holds the doubled horizontal activity margin, which its name does not say. Rename these locals so the code reads honestly, without changing any behaviour. Similar naming cleanup is happening across the app's screens.

In onCreateView, the fragment reads `R.dimen.activity_horizontal_margin`, doubles it, and stores the result in a double called `dimension_theme_function`. That name suggests a theme-related function, not the total of the left and right margins. It also finds `R.id.promotion_text_view` and keeps it in `promotoion_text_view`, a misspelling of the very id it looks up. It then sets that view's text to the upper-cased promotion string from `customization`. Both names slow a reader down. Other activities are getting the same treatment, for example `marginLeftDeCinq` becoming `horizontalMargins`, so I want the same name here for consistency.

I'll rename the locals to `horizontalMargins` and `promotion_text_view` and update the lines that use the promotion view. For `horizontalMargins`, the later part of onCreateView still needs a look to confirm where the old name is read. I'll keep the value as an uncast double, so no truncation is introduced. These are method-local variables, so no other file depends on them. The compiler will catch any reference I miss. No behavioural test is needed; a build and a quick look at the theme list screen are enough.